Choosing a centre from the club menu's centre list does not behave like choosing it on the centre screen. The list is read from "InfoListadoCentros" with hand-written JSON walking that guesses at the shape of each entry. A tap writes only id, name and language to "DatosCentro", so the menu permissions of the newly chosen centre are never stored, and the menu can go on showing the previous centre's options. Picking a centre here should store exactly what the centre screen stores, permissions included, and should read the list the way that screen writes it.

Today the fragment reads the "ListadoCentros" string from "InfoListadoCentros" into an org.json JSONArray. For each entry it walks the keys until it finds a nested object with an "id". It copies the entry's "nombre" onto that object and keeps it in a field list of JSONObject. On a tap it writes idArrayCentros, nombreArrayCentros and idioma to "DatosCentro" with commit, then calls newsCenter.getNews with the id. So the list parsing reverse-engineers the stored shape, and the save writes only three fields.

The actual problem is the save. The centre screen does more than write those three values when a centre is chosen. It also stores the permissions of the selected premium centre, and the club menu probably depends on them. Because this fragment writes its own partial copy, choosing a centre here leaves stale permissions behind, and the stored fields can drift from what the centre screen writes. The parsing has a similar weakness. The stored value is, as far as I can tell, a serialized list of InfoCenter, and the key-walking loop depends on details of that serialization, such as a nested object holding "id".

I could add the permission keys to the existing commit by hand. That would duplicate logic that already lives in ViewCenterInteractorImpl, and it would drift again the next time that logic changes. The better route is to reuse what the centre screen uses. I hold a ViewCenterInteractorImpl and call saveInfoCenterSelected and savePermissionOfTheSelectedCenterPremiun with the tapped InfoCenter. For reading, I deserialize the string with Gson and a TypeToken for List<InfoCenter>, the same model that was serialized. The name then comes from getNombre(), and the id passed to getNews comes from getObjDatosCentro().getId(). The rows keep their order, so a row's position still indexes the matching InfoCenter.

Edge cases. If the preference is missing, the "[]" default yields an empty list. If the stored string is not valid for that type, the existing catch around the parse leaves the list empty. A JSON "null" would make fromJson return null, and the loop would then throw inside the try and also end up empty. An InfoCenter whose objDatosCentro is null would throw a NullPointerException on tap. I need to check whether the centre screen can ever store one like that. The old code skipped entries without an "id", and the new code does not. The centres list becomes a final local captured by the click listener, replacing the field. The JSONArray, JSONObject and Iterator imports go away, and Gson, TypeToken, List, InfoCenter and ViewCenterInteractorImpl come in. I should also confirm that ViewCenterInteractorImpl can be built without a Context, and find out how it reaches SharedPreferences. If it needs an activity, the field initializer will not work.

I leave txt_centro_actual and the "chosen" name handling alone, since they still read nombreArrayCentros. Whether that key is still written depends on saveInfoCenterSelected, so I need to confirm it writes the same key and that the header keeps updating once the news arrives.

A test should store a Gson-serialized list of InfoCenter under "ListadoCentros". It should check that the adapter shows the names in order, and that tapping a row produces the same "DatosCentro" contents and permission preferences as selecting that centre on the centre screen. It should also check that getNews gets the id from objDatosCentro. Finally, it should cover an empty or malformed stored value and check that the list is empty and nothing crashes.